This repository's Realm calls use short, unclear method names (y1, Q0, m1, v1, t, C, o, K, X, Y0, a) instead of the documented Realm query and transaction API, so nobody can tell at a glance what a query filters on or when a transaction opens. The other repositories are getting the same cleanup. I want this class to call Realm by its standard, readable names while behaving exactly as it does now: same filters, same transaction handling, same deletions and returned copies.

Every public method here follows one pattern. It builds a Realm.Transaction, runs it inline if the realm is already in a transaction, and otherwise hands it to the realm to run in a new one. Inside, it builds queries on Details and iterates over the results. Today all of this goes through terse names. Q0 is the in-transaction check and m1 runs the transaction. y1 starts a query, t materialises the results, C and o add the membership and equality conditions, K and X build the null-or chain in deleteInvalid, v1 upserts, Y0 copies out of the realm, and a deletes a result set. The logic is fine. It just can't be read or checked against the library's documentation.

The fix is a one-to-one rename to the standard API. That means isInTransaction and executeTransaction for the transaction guard, where for starting queries, in and equalTo for the conditions, and isNull and or for the invalid-entry filter. It also means findAll, insertOrUpdate, copyFromRealm and deleteAllFromRealm. I'm not restructuring anything. The duplicated inline-or-execute block is tempting to pull into a helper, but NodeRepository, PersonBindingStore and SectionPartManager get the same mechanical rename. Keeping the shape identical across them makes the change easy to review, and a refactor can come separately.

The ordering details matter, and a rename keeps them as long as I don't touch the statements around the calls. In collectUnconfirmed and the realmId-based variant, each sourceless record is copied out with depth 0 before Pc() runs on it. That order is what makes the returned list usable after deletion. In deleteInvalid, the query chains isNull on name, then or plus isNull for street, zip, city, country, exitNavigationId and entryNavigationId. Each match is logged before the whole result set is deleted. The query variant still adds the confirmed-equals-false condition to the caller's own query object, which mutates it. That is existing behaviour and I leave it as it is.

Two things stay as they are. Pc() on a Details record has an unclear name, and I haven't confirmed what it maps to, so I don't guess. The comments that mention r.Y0 and results.a() will then refer to names that no longer appear in the code. They probably deserve a wording update, but I'm keeping this change to the calls.

Other callers also need a look. Anything outside these repositories that still uses the old names on Realm, RealmQuery or RealmResults will stop matching once the dependency exposes only the standard API. PersonBindingStore also swaps an import for io.realm.RealmResults, so I should check the imports here cover RealmQuery and RealmResults under their real names.

Tests should pin down behaviour, not names. getUnconfirmed should strip the configured source and delete records left with no source. It should return detached copies that are still readable afterwards, and it should throw when no source is set. deleteInvalid should remove a record with any one of the listed fields null and keep fully populated ones. setEnabledByIds and applyConfirmed should only flip confirmed on entities carrying the configured source, probably skipping the others. confirmInfos should upsert and confirm. Each of these should pass both with an open transaction and without one, so both branches of the guard get exercised.